HashTripleStore's match iterator duplicates logic that DefaultGraph already has in its own nested snapshot iterator. Both iterate over a fixed copy of the matching items, and both make remove() act on the last item returned, throwing IllegalStateException when nothing is pending. I want this behaviour written once, in a shared utility, so the two classes cannot drift apart.

Right now HashTripleStore.iterator(first, second, third) collects the matching triples from rows.values() into a list. It then returns an anonymous Iterator that wraps that list's iterator and remembers the last triple handed out. remove() throws IllegalStateException("No item pending to remove") if nothing is pending, and otherwise calls HashTripleStore.this.remove(last) and clears it. DefaultGraph has a protected abstract static SnapshotIterator nested class that does the same thing, except that removal goes through an abstract removed(T) hook. Rather than have HashTripleStore reach into DefaultGraph's nested class, I'll move SnapshotIterator into org.welvevio.util as a public abstract class. Both classes import it, and DefaultGraph's nested copy goes away. DefaultGraph's existing subclasses should still resolve the name through the new import, but I need to check that.

In HashTripleStore I'll subclass it and override removed() to call HashTripleStore.this.remove(item). Matches is only passed to the shared class's constructor, so it can stop being final, and the extra copy the shared class makes is harmless. Behaviour should stay the same: removing during iteration affects the store but not the snapshot, a second remove() without next() throws, and remove() before any next() throws. A test should cover those cases and also check that a removed triple is really gone from the store.